The included subtitle toolbar's generated binding class is being renamed from ToolbarInclude to ToolbarBinding, and the existing ToolbarBinding class is moving to ToolbarBinding4. The add-beneficiary screen binding still refers to the old type, so it no longer lines up with the toolbar binding it wraps. It needs to use the new name so the project builds and the include keeps working.

In this class the toolbar include sits at bindings[33]. The constructor casts it to ToolbarInclude before passing it to the super constructor. onFieldChange slot 35 casts the object to ToolbarInclude too, and so does the parameter of onChangeStepper. That handler only sets bit 0x800000000L when fieldId is 0, and the comments say executeBindings leaves that bit out of its main pass. With the rename, ToolbarInclude probably no longer means the subtitle toolbar binding, and ActionBarBinding now extends ToolbarBinding. So all three places have to name ToolbarBinding, the same type the sibling add-beneficiary bindings are moving to.

This is purely a type swap. The slot numbers, the dirty bit and the fieldId check all stay as they are. I won't touch the base AddBeneficiaryBinding here, but I still need to check that its constructor parameter and field expect ToolbarBinding. If they don't, this cast will not compile. A later rename in this area must not mix ToolbarBinding up with ToolbarBinding4, which is the old button-bar toolbar. A test should inflate the screen, confirm the included toolbar binding is a ToolbarBinding with no ClassCastException, and confirm that a change with fieldId 0 on slot 35 still marks the stepper bit.